The click-actions view model still depends on older project helpers: its own dispatcher wrapper, pair type, exception for unknown view actions, preference manager package and plain-string text type. The screen's Kotlin coroutine helpers and the other parts of the click-actions list already use the standard Kotlin and coroutine types and the current text and preference packages, so these pieces no longer fit together. The view model should use those same types. The list code also needs three things from the view model: a way to read the pro-status source, a way to forward user events, and a way to apply the header, list and progress states it builds.

Right now `ClickActionsViewModel` imports `lang.IllegalClickTypeException`, `lang.Pair`, `launch.CoroutineDispatchers`, `launch.CoroutineLauncher`, `preferences.PreferenceManager` and `text.PlainString`. The `ioDispatcher` field and the first constructor parameter are typed `CoroutineDispatchers`. When the action count reaches the limit, the view model shows a snackbar built from `new PlainString("50")` inside a `ResDisplayableString`. When `handleAction` gets a `ViewAction` that matches no branch, it throws `IllegalClickTypeException`. The billing navigation builds its maps from `lang.Pair`.

The Kotlin helpers in the same package have moved on. `findRouteCoroutine` now calls `applyPartialStates` rather than `sendEvent`. It also treats `pendingEffects` as a list of `trigger.Action` and compares ids as longs. `setVisibilityCoroutine` narrows `item.id` to an int. Each helper also gets a small class that the view model launches: `FindRouteCoroutine`, `DispatchPendingCoroutine` and `SetVisibilityCoroutine`, each a `suspend (CoroutineScope) -> Unit`. Those run on a real `kotlinx.coroutines.CoroutineDispatcher`, so the field and constructor have to take that type. The launcher import moves to `coroutines.CoroutineLauncher`, the pair becomes `kotlin.Pair`, and the fallthrough exception becomes `kotlin.NoWhenBranchMatchedException`, which is what a `when` over the action types raises anyway. `PreferenceManager` now comes from `prefs`, and the literal "50" becomes a `LiteralString`.

I could keep the old wrapper types and convert at the edges. That would leave two pair types and two dispatcher types side by side in one class, and every caller would have to know which one to use. A straight type swap is smaller and keeps the constructor's `checkNotNullParameter` call and the field assignment as they are. The comment saying the number in the message must match the limit still applies. Only the string type around "50" changes, not the value.

For the list code, I'm adding three thin members rather than making fields more visible or copying logic. `getProStatusProvider` returns the existing `isProVersionPurchasedUseCase` instance. `onEvent` just calls `handleAction`, so unknown action types still throw and `AddPressed` still opens the billing screen. `setItems` takes varargs of partial states and passes the array to `launchPartialUpdate`. I still need to confirm that `launchPartialUpdate` accepts an array in that shape, rather than wrapping it as a single element.

There are edge cases to watch. The new row types use long ids. `SectionHeader` sets its id to the negated resource id of its title. Its own comment says this keeps the two sections from sharing an id with each other or with an action, which probably relies on resource ids being positive. `ShortClickAction` and `LongClickAction` copy the int `clickActionId` into a long id. That is why the Kotlin helpers now convert with `toLong()` and `toInt()`, and any other place comparing ids needs the same care. Whatever constructs the view model, probably a DI module, must now supply a `CoroutineDispatcher` rather than the old wrapper. That needs a look, along with any other user of `PlainString` or `IllegalClickTypeException` on this screen.

Tests should check the following:
- A `ViewAction` outside the handled set, passed through `onEvent`, throws `NoWhenBranchMatchedException`.
- `AddPressed` sent through `onEvent` produces a `NavigationEvent` to `BillingActivity` carrying the same color and shared-element pairs as before.
- The limit snackbar's argument is a `LiteralString` holding "50".
- `getProStatusProvider` returns the same instance passed to the constructor.
- `setItems` with several partial states applies all of them.
- The launched visibility and delete helpers reach their use cases with correctly converted ids.